VideoItemView no longer compiles against BaseActivity and the generated video item binding. It reads `gaCategory` and assigns `headline` in property style, and those references do not resolve now that the surrounding classes have changed. The video item has to build again, and it must keep sending the same GA event and showing the same headline.

When a video item is tapped, VideoItemView reads the GA category from the host BaseActivity. It falls back to "TabSection Header" if that value is empty and tracks a "VideoShow" event. While binding, it sets the headline, image URL and date on videoItemBinding. The category read and the headline assignment both use Kotlin property syntax. That syntax resolves only when Kotlin sees a matching Java-style getter (and setter, for assignment), a public Java field, or a real Kotlin property. BaseActivity's gaCategory and the binding's headline probably no longer resolve that way, so both references break.

The other call sites have the same symptoms. NewsItemViewNew, ForYouNewsItemView and OnboardForYouItemView now call getGaCategory() and getMapGaDimension() on TabbedFragment. That suggests explicit accessor calls are now the working form, so I'll call getGaCategory() and setHeadline(item.hl) directly and leave the surrounding logic alone. The empty-category fallback and the null check on item.da stay as they are. imgUrl is still assigned as a property, which I assume still resolves. A test should confirm that a click sends the same category, action and label, and that the headline text still binds.